Several activities still use numbered, meaningless field names for the shared application object and for their progress dialogs, such as app28 and progressDialog23 in MyContact. These names say nothing about what the field holds and differ from screen to screen. That makes the code harder to read and to search across activities. Give them descriptive, consistent names without changing behaviour.

In MyContact the MainApp reference is stored in a field named app28. It is set from getApplication() in onCreate and read when serverBaseUrl is taken from getApiUrl(). There is also a ProgressDialog field named progressDialog23. The numeric suffixes carry no meaning, and the same object goes by a different number in each activity: app33, app31, app22, app20, app18, app25 and so on. I am renaming the MainApp field to mainApp in every activity so one name means the same thing everywhere. Progress dialogs get names that reflect their use. Here, and in the fax inbox, the dialog becomes loadProgress, while EmailSettingActivity3 and VerificationActivity2 get checkProgress and bindProgress.

This is a pure rename with no logic touched. The risk is a missed reference. That includes uses from helper or callback classes that reach the field through the activity instance, the way PmsCommentListActivity and CommentDetailActivity do with activity.mainApp. Any such access in classes tied to MyContact still needs a look for app28 and progressDialog23. A compile is the real test. Beyond that, a quick run of each screen should show unchanged behaviour.